The single-server rows on the connection screen are out of step with the dashboard state they share with the subscription rows. The selected-server id is treated as a plain non-null string even though "nothing selected" is a real state, and the subscriptions state is treated as a string instead of the list of subscription sources the screen actually holds. As a result the row cannot be wired to the same state as the rest of the screen. Selecting a server, the snackbar action, reordering and the pending-work action should all work against the real shared state.

Right now ServerSingleItem takes selectedNameState as MutableState<String> and selectedIdsState as MutableState<String>. It builds its callbacks through a general ItemAction constructor, selected by an int argument (1 here, 0 in the subscription row), plus ItemUpdateAction and ConfigPendingAction. It calls a bare ConfigCard. Elsewhere the shared state is typed differently. The selected id is a nullable String, and the subscriptions are a List<SubscriptionSource>. ServerListItem is being moved to those types too, and the callback classes are being made public and given concrete MutableState types. This row has to follow, or it cannot receive the same state objects.

I'll retype the two constructor parameters to match. Instead of an int-coded general action, I'll use the purpose-specific callbacks. ServerSelectLambda saves the selection and then refreshes through ConnectionScreens.refreshState. ActionLambda drives the snackbar path. The reorder listener and the pending-work action keep the constructor arguments this row already passes. ConfigCard gets qualified through ConnectionScreens, because that is where the card lives now. The reorder listener still takes a mode int (1 here) and a MutableState<List<Any>>. MutableState is invariant, so configsState only fits with an unchecked cast. I'll mark invoke with @Suppress("UNCHECKED_CAST") rather than widen the listener's parameter. The pending action is also cast to () -> Unit for the card. I still need to check what the pending-action class actually declares, because a wrong cast there only fails at runtime.

The main risk is the List<Any> view of configsState. If the listener ever writes anything other than ServerConfig into it, the failure appears later, when the list is read. `active` now compares config.id against a nullable value, so null simply means no row is active. The `index` must still lie within `configs`. The `pending` flag stays outside `remember` so it refreshes on every recomposition.

A test should pin down a few behaviours. Tapping a row saves that server as selected and refreshes the shared lists. Exactly the matching row reports active, and none does when the selection is null. The pending flag follows pendingIdsState on every recomposition. A reorder leaves configsState holding only ServerConfig entries.